The app-rating prompt breaks when Android recreates the screen behind it, for example on rotation or after process death. The system rebuilds the dialog fragment on its own, but the rating dialogs only take their listener through the constructor. The rebuilt prompt has no way to report the user's choice, and it can crash or leave a dead prompt on screen. After recreation the prompt should simply be gone, and the first and positive rating dialogs should survive being restored without errors.

Right now AppRatingFirstDialog takes a non-null AppRatingDialogListener in its primary constructor, and AppRatingPositiveDialog does the same. onDestroyView calls listener.onPositiveClick, onNegativeClick, onCloseButtonClick or onDismiss depending on the last action. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, and these classes do not have one. The listener lives only in a field and is never saved, so a restored dialog has nothing to call back into anyway.

I'm making the listener nullable with a default of null. That gives Kotlin a no-arg path for both classes, and the positive dialog's parameter has to follow the same change. I could try to re-attach the listener from the host or from saved state. But the listener is supplied by whoever starts the flow, probably AppRatingManager, and I have no general way to find it again. A prompt nobody is listening to has no value, so I'll close it instead. In onCreate, after super, if listener is null I call dismiss(). onDestroyView switches to safe calls, because tearing down that closed dialog still runs the action callback and there must be nothing to crash on. Fresh dialogs with a real listener behave exactly as before.

I should still check that dismiss() from onCreate is tolerated by BaseDialogFragment's own lifecycle code. The test should start the flow through AppRatingManager.startFlow on a Robolectric activity, recreate the activity, and assert that no fragment tagged "AppRatingFirstDialog" remains in the supportFragmentManager.